Several Robolectric UI test classes in the app's test suite each carry their own copy of the same screen bookkeeping: a list of opened activity controllers, an `open` helper that builds and sets up an activity and records it, a `next` helper that checks the activity a screen just started and opens it, and an `@After` hook that closes everything. These copies are identical in intent but can drift apart, and every new test class has to paste them again. The tests should share one helper for opening, following and closing screens, with no change in what the tests check.

Today the free-translation test class holds a private `opened` list of `ActivityController<?>`. It has a generic `open(Class<A>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. It also has `next(Activity from, Class<A> expected)`, which takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `expected.getName()`, and then opens it. `closeScreens()` passes the list to `TestUi.closeScreens`. The wallet, translator-service and mine test classes carry the same pieces. Wallet has only `open`, and its `fromWallet` repeats the `next` logic inline. The cause is plain copy-paste growth, and the cost is that a fix to teardown or to the start check has to be made in every class.

I want a small shared `Screens` class in the test root package next to `TestUi`. Each test class holds one instance in a field and calls `screens.open`, `screens.next` and `screens.close()`. The instance owns the controller list, so each test class still keeps its own per-instance state, and JUnit's fresh instance per test method keeps tests apart just as the private list did. I prefer an instance over statics on `TestUi`. A static list would leak across test classes and would need its own reset, while an instance dies with the test object.

The wallet test reaches into the list by index. It resumes the second controller after a recharge, and it reads the wallet activity back with `opened.get(1).get()`. So `Screens` has to expose `opened` as an accessible field of the same list type, or those call sites break. A getter would do too, but a field keeps those edits to a rename. Order in the list must stay insertion order, because index 1 is meant to be the screen opened after home. `close()` should probably just delegate to `TestUi.closeScreens(opened)` so teardown behaves as before. I still need to check whether `closeScreens` clears the list, though with one instance per test that hardly matters. Wallet's `@After` also resets `AlipayManager.setPaid(false)`. That stays in the test class and runs after `screens.close()`.

`next` must keep the assertion on the started component's class name. That check is what makes a wrong navigation fail with a clear message rather than building the wrong activity. If no activity was started, the intent is null and the call will fail with a null pointer, just as the private helpers do. I'm leaving that as it is rather than changing failure behaviour during a refactor.

In this file the work is mechanical. I drop the Robolectric, `ActivityController`, `ArrayList` and `List` imports, import `Screens`, and rewrite each `open(...)` and `next(...)` call. That covers `entry()`, the voice and text publish flows, the record list, the detail screen, and the home order tile. `shadowOf` and `assertEquals` imports stay in use elsewhere in the file. The other test classes get the same treatment. In MineTest the static import of `AccountTest.awaitFinish` probably goes away because nothing uses it now. The remaining test classes not yet converted still need a look for the same pattern.

No new behaviour is under test, so the existing tests are the check. Every converted test should pass unchanged, and the wallet tests that index into `screens.opened` confirm that list order and access are preserved.